The ad manager can only find an adapter through two hidden class names, so a build that ships only the bundled Taku adapter gets no adapter. It should fall back to that adapter and work with the reorganised analytics types and reporter listener holder.

Right now `findAdapter` builds `classesToCheck` from `primaryClassName` and `secondaryClassName`, putting the primary first when `appKey` is non-empty. It runs each name through `loadAdapterClass` and returns the first non-null result. When neither class is on the classpath, nothing in that list can succeed. Separately, the adapter type now lives under `app.analytics.AdManager`, which clashes with this object's own name, so I import it aliased as `AdAdapter` to keep the body unchanged. The `listener` setter also has to write to `AdReporter.holder.listener` instead of the companion.

I append `AdSdkTaku::class.java.name` after the ordered pair instead of replacing either one. That keeps the hidden names' priority and the `appKey`-based ordering, and it uses a compiler-checked reference rather than another string. If a hidden class is present, Taku is never reached. I still need to check that `loadAdapterClass` can instantiate `AdSdkTaku` through whatever reflection path it uses. Tests should pin three things: with no hidden classes, the result is `AdSdkTaku`; with `appKey` set, the order is unchanged; and the listener reaches the holder.